Today the admin-only check applies only to public methods of classes annotated with AdminOnly. Putting the annotation on a single method has no effect. I want method-level AdminOnly to be enforced too. Scheduled methods must be left out, because no user calls them and the check would fail there.

The `callAdminOnly` pointcut currently matches public executions only through `@within(AdminOnly)`, so the aspect's advice runs only when the declaring type carries the annotation. A method marked `AdminOnly` in an otherwise unannotated bean is silently unprotected. The fix is to OR in `@annotation(AdminOnly)` inside the same pointcut, rather than adding a second pointcut, so the existing advice stays untouched. But a class-level `AdminOnly` also covers its `@Scheduled` methods. Those run from the scheduler thread with no user, so the admin check would probably reject them. I exclude `@annotation(Scheduled)` from the whole expression, which also overrides an explicit method-level AdminOnly on a scheduled method. The class Javadoc needs updating to match.

Tests should show that a method-level AdminOnly method rejects a non-admin user and accepts an admin. Class-level behaviour should be unchanged. A scheduled public method in an AdminOnly class should run without a user context.